VsmLayouter still talks to the partition grid through the old accessor and its single-letter fields, `d` and `c`, and it cleans up the old cell key name. The grid API elsewhere now uses readable names for the row and column collections and for the cell property key. This layouter has to follow that rename so the project compiles again. Layout behaviour must not change: default insets, minimum row sizes, last-row and last-column detection, and removal of the partition cell data afterward should all work exactly as they do today.

Today the layouter fetches the grid with PartitionGrid.getPartitionGrid(diagram) and does nothing further if the result is null. Otherwise it makes two passes over the row list `d` and the column list `c`, each through listCursor(). The first pass finds the highest row index and the highest column index, starting from 0 so that negative indices never win. The second pass sets insets and minimum sizes. In the cleanup step it removes the node placer's partitionCellMap and the PARTITION_CELL_DPKEY property, catching IllegalArgumentException. The grid type has been renamed, so these references need updating. The grid now comes from AlignmentInfo.fromGraph, the rows are in `rows`, the column collection is `cells` with elements of type PartitionCell, the cursor method is cursor(), and the key is AlignmentInfo.PARTITION_CELL_KEY.

I am choosing a pure rename over restructuring the loops. Merging the max-index scan into the configuration pass is tempting, but the column loop compares against the last column index, so the maximum has to be known first. Keeping the two passes keeps the logic identical. I keep the local variable name `column` even though its type is now PartitionCell, which keeps the code readable. I also assume fromGraph still returns null when no grid exists, so the null guard stays. That null contract needs a check in AlignmentInfo, and so do setLeadingInset, setTrailingInset and index on PartitionCell.

Other call sites of the old grid names probably exist in other layouters and need the same treatment. A test should lay out a diagram with several rows and columns and pin down the cell insets, the minimum row size of 100, and the special handling of the last column. It should also confirm that the partition cell property is gone from the graph after layout.